Project dates can carry a time of day after the yyyyMMdd part. When that happens, the project detail screen fails on the date comparison, or gets the status wrong, because it expects exactly eight digits. It should still decide between not started, in progress and finished by calendar day alone, ignoring any time part.

Right now the detail screen parses timeS and timeE straight into int startDate and endDate and compares them with today as yyyyMMdd integers. That only works when the strings hold exactly eight digits. Once a stored date carries a time part, the extra digits make the number overflow an int, so parseInt throws, or they yield a value that no longer lines up with today. Taking just the first eight characters keeps the numeric comparison as it is and drops the time. I prefer that to switching to Date parsing, because the branch rules (start day counts as in progress, end day as finished, same-day start wins) stay untouched.

The adapter and the new-project check do the same parse and need the same cut. A date shorter than eight characters would now throw on substring, so I probably need to look at how timeS is built. A test should cover dates with and without a time part, plus the start-day and end-day boundaries.